Several layout resources are being renamed to a consistent type-first scheme: main_activity becomes activity_main, effect_result_activity becomes activity_effect_result, splash becomes activity_splash, web_title becomes activity_web, and home_item becomes adapter_home. The hand-maintained binding classes still refer to the old R.layout names, so the project stops compiling and inflation points at resources that no longer exist. The bindings need to follow the new names. Their public class names and methods stay as they are, so callers are unaffected.

MainActivityBinding currently inflates and binds against R.layout.main_activity. Both inflate overloads pass that id to ViewDataBinding.inflateInternal, and the two-argument bind passes it to ViewDataBinding.bind. Its class comment and the bind javadoc also name main_activity. Once the XML is renamed to activity_main, R.layout.main_activity no longer exists. The file then fails to compile, and even a stale id would not match the layout that data binding registers. The fix is to replace every occurrence of the old id with R.layout.activity_main, including the comments so they don't mislead. I'm keeping the class name MainActivityBinding. Renaming it to match the layout, as a generated binding would, would spread into MainActivity and every other caller. That churn isn't needed here.

The same mechanical update applies to EffectResultActivityBinding, HomeItemBinding, SplashBinding and WebTitleBinding, each with its own new id. The Impl subclasses and DataBinderMapper-style lookups probably also key on these layout ids or tag strings, such as "layout/main_activity_0". Those still need a look, because a missed tag lets the code compile but then throws at bind time. A simple test should inflate each binding through its static inflate and call bind on the resulting root view. Both should succeed and return the expected binding type, which pins down that the ids and tags agree.